The last-fetch repository that FetcherStoreProvider supplies to ProcessorConfig is typed as SizeProvider. That is the wrong abstraction for something that records when a fetch last happened. The same mismatch runs through the sibling factories and the ListRepository subclasses. The repository dependency should be typed as a timestamp-tracking collaborator everywhere, so the wiring compiles and the types describe what the object does.

Right now FetcherStoreProvider declares repositoryProvider as a Supplier2 of SizeProvider. It does not receive it through the constructor. It always uses the shared ProviderHolder.EmptyProviderHolder instance, unchecked-cast through a raw Supplier2. At build time it pulls fetcher, box, repository and validator from their suppliers in that order and null-checks each before constructing ProcessorConfig. The local is already named lastFetchRepository, which probably means the consumer expects a TimestampTracker, not a size source. ServiceFactory17 casts its third supplier to SizeProvider for the same slot. The ListRepository subclasses DefaultRetryingLoader and ConfiguredIoRequest are also moving to TimestampTracker and Adapter. So this is a coordinated retyping, and ListRepository itself probably changes to match.

I am only changing the type. I keep the EmptyProviderHolder source and the unchecked cast, so construction and the null-check order stay as they are. Changing the field type, the cast and the local together keeps the class consistent with ServiceFactory17. Because the cast is unchecked, any runtime mismatch would only show up when get() is called, not at construction. A test should build the provider and confirm that the object passed to ProcessorConfig as the repository is what the supplier returns. It should also check that a null from each supplier still fails in the same order.